The view-binding classes look up child views through the opaque `androidx.viewbinding.a.a(id, root)` helper, and the name gives no hint of what it does. These lookups should use the library's readable public lookup method, so the binding code says plainly what it is doing.

In CustomTilesBinding, `bind` sets `id` to each view's resource id, fetches the view through `androidx.viewbinding.a.a(id, root)`, and on null breaks out of the `missingId` block. The throw after the block then names the id that was missing, which is why `id` is assigned before the lookup for `tip_image`. The trouble is the helper itself. Its name is unclear, its argument order is id first and root second, and it does not match the public `ViewBindings.findChildViewById(root, id)`, which takes the root view first. I am switching each call to that method and swapping the arguments to match.

The casts, the null checks, the `break missingId` control flow and the order in which `id` is assigned all stay exactly as they are. That keeps the exception message identical. The same swap is needed in every other binding class, including those that import `ViewBindings` directly. Any remaining callers of the unclear helper in files I have not yet touched still need a look. A test should inflate a layout with one id omitted and check that the exception names that id.